When a PDF in the gallery is renamed to a name that another PDF in the same folder already uses, the rename can overwrite or clobber that other file. Renaming to a name that is already taken should be refused and reported as a failed rename, so no existing document is lost.

Right now the rename handler builds a target File in the same parent directory from the typed name plus ".pdf". It calls file.renameTo(from) and shows "File Renamed" only if that returns true; otherwise it shows the error toast. renameTo does not promise to refuse an existing target. On many filesystems it just replaces the target, so another PDF with that name can disappear without warning. The fix is to check from.exists() first and skip renameTo when the name is taken. A taken name then goes down the same failure path as any other failed rename, and I don't need a new message or a separate branch.

One edge case: renaming a file to its current name now counts as a failure, because the target exists. That seems acceptable, though the comment should say that taken names are refused. Case-only renames on a case-insensitive filesystem probably get rejected the same way. A test should create two PDFs, try to rename one to the other's name, and check that both files survive with their content unchanged and that the error toast appears.